The version-string parsing and comparison code in OPPlatformInfo casts every token it pulls from its enumerations to String, although the tokens are probably already typed as String. Those casts draw redundant-cast warnings and clutter the code. I want them gone so the build is quieter, with no change to how versions are parsed or compared.

The code walks token enumerations in three places: the loop that builds the major/minor string into majMin, the loop that compares tokens of two versions in pairs while both sides still have them, and the do-loop that handles the tail of the longer side. Each place does (String)list.nextElement() or the same on list1 or list2. If those enumerations are declared with String as their element type, the cast does nothing and the compiler or IDE reports it as redundant. Dropping the casts is cleaner than suppressing the warning, and it keeps the element type checked by the compiler.

The risk is in the declarations. If any of these enumerations is raw, or is a StringTokenizer used directly (it yields Object), dropping the cast will not compile. So I need to check that list, list1 and list2 are really declared with String elements before I touch the call sites. Nothing at runtime changes, since the same String values flow through charAt(0) and the isDigit/isLetter checks as before. Other cleanups nearby, such as new Integer(-result), stay out of scope. A clean compile with the redundant-cast warnings gone is the main check. The existing version-comparison tests should still pass, covering equal-length and unequal-length versions so the tail loop also runs.